The SlideChip Precision Test sets up its measurements on "MAIN PORT" with no channels. Because of this, the spectra it saves are not tied to the slide chip adapter 1910. They do not land in a folder that names the channel measured. The test should measure the adapter's first channel (C, R, W, Ws = 1, 1, 1, 1) in every setup, for both the sweep and the single-frequency modes. Each setup's spectra should then be saved in a folder named after that channel. That makes the saved results identifiable.

Today createSetups builds every MeasurementSetup2 with device7, the port name "MAIN PORT" and an empty channel array. That holds for mode 1 (one 0.1 Hz to 10 MHz sweep of 100 steps per precision 0 to 5) and for mode 2 (nine log-spaced single frequencies per precision). The precision test runs with the slide chip adapter 1910 attached, but the setups never address it. PrecisionTestThread probably names its save folder from the setup's port setting, so the folder carries no channel. I'll change the port name to "SLIDE CHIP ADAPTER 1910" and pass one channel, {1, 1, 1, 1}, in both branches. Everything else stays as it is: the block parameters, the precisions, the frequencies and the ordering that PrecisionTestThread relies on for elapsed times. I'll also extend the method comment to say which channel each setup measures and that it names the save folder.

I still need to check how PrecisionTestThread turns the port setting into a folder name. The test expects names of the form "setup<i>_(C,R,W,Ws)=(1, 1, 1, 1)\measurement_1.spec". The program joins its paths with backslashes. The test should cover the full run with the simulator. It should save the protocol into a chosen folder and find the zipped protocol one folder up. For i from 1 to 54 it should check that the spectrum file exists under MeasurementTimePrecisionPlot. For the first six setups it should also check the file under AccuracyPrecisionPlot.